HalfSpacingDecoration checks its getItemOffsets arguments through an unclear helper, f_2.e from g.s.b. The same pattern runs through the other decorations and dialogs. Readers cannot tell what these calls do. The parameter checks should go through the standard Kotlin runtime null-check calls, so the intent is obvious and the classes stay consistent with each other.

Right now getItemOffsets starts by passing outRect, view, parent and state, each with its name, to f_2.e. Going by the pairing of value and name, that is probably a non-null parameter check, but the name says nothing. The Kotlin standard runtime offers Intrinsics.checkNotNullParameter, which takes the same value-and-name pair and plainly says what it checks. Switching to it makes the guard readable and keeps the argument names. I would rather keep the guards than drop them, because a null argument should still fail early and name the parameter. The same check is probably used by the dialogs, so I want the new form everywhere.

The offset logic and its comment about even layout positions and halved spacing stay as they are. Only the import and the four guard calls change. The sibling decorations get the identical swap. The dialogs also move their listener type to Function0<Unit> and call invoke(). A test should pass null for each argument in turn and expect a failure that names that parameter. It should also confirm the offsets for a given spacing do not change.